Comments in the generated GraphQL model classes refer to helper calls by short names like Utils.b, writer.c, reader.f and reader.h. The code itself calls Utils.checkNotNull, writer.writeFragment and similar. Readers cannot map the comments to the calls. Update the comments so they name the real methods.

In ConnectedAccountDetails, two comments describe behaviour using names the code does not call. The constructor comment says Utils.b rejects a null argument, but the checked assignments right below it use Utils.checkNotNull. The Fragments marshaller comment says writer.c writes the fragment flat, but the statement after it calls writer.writeFragment. The code behaves correctly. Only the explanations are out of sync, so someone reading them has to guess which call they mean.

The fix is to change only the comment text to the method names the code calls. No renaming or restructuring is needed, and the explanatory wording stays the same. The same mismatch appears in other model files, including reader.f vs readObject, reader.h vs readFragment, reader.c vs readInt and ResponseField.b vs forCustomType. Those probably need the same pass, each checked against the call it describes. Nothing runtime changes, so there is nothing to test beyond a clean compile.